The view-model provider for the recommended product feed screen is typed against placeholder host and creation-extras types (ViewModelHost and ExecutionContext) rather than the real AndroidX ones. As a result it does not line up with the activity that installs the view model or with Koin's view-model lookup. It should work directly with an Android component activity and the standard AndroidX creation extras, so the recommended feed activity can obtain its ProductFeedViewModel through Koin. The behaviour of falling back to the host's default extras stays the same.

Right now ViewModelProvider is a Function0 that holds the installing host, a Koin qualifier, an extras producer and a parameters producer. When invoked, it reads the host's ViewModelStore. It then uses the extras from the producer if one is supplied and returns non-null, and otherwise falls back to the host's getDefaultViewModelCreationExtras. The problem is the types. The host field, constructor parameter and local are ViewModelHost, and the extras are ExecutionContext, both from the unnamed package. Koin's GetViewModelKt and androidx.lifecycle deal in ComponentActivity and CreationExtras, so these placeholder types probably don't match what the resolver expects.

The narrow fix is to swap the types, not the logic. The host becomes androidx.activity.ComponentActivity, since that already provides getViewModelStore and getDefaultViewModelCreationExtras. The extras become androidx.lifecycle.viewmodel.CreationExtras, and the cast on the producer's result changes to match. I could write a new abstraction over the host, but that would bring back the same mismatch, so I'll use the platform types directly. Local names like viewModelHost and executionContext can stay, because renaming them isn't needed here. The null handling stays the same. A null producer and a producer returning null both fall through to the defaults.

This goes together with cleanup in the activity. ProductFeedRecommendedActivity is switching from ScrollableItemFactory to the real ScrollableItemMapper, and it now passes NullItemHandler explicitly into ProductFeedViewModel.Mappers. FeedLabelAction is also being re-parented to ProductFeedLabel.CustomLabel. I still need to check that every caller constructing ViewModelProvider passes a ComponentActivity. A test should pin down two things: custom extras are used when the producer returns non-null, and the activity's default extras are used when the producer is absent or returns null, with the view model coming from the activity's store.